The AWS login helper calls into the Cognito user pool SDK through methods with unclear short names (c(), n0(), f(), k0(), a(), b().c()) instead of the SDK's public API. This makes the sign-in and session-restore flow hard to read and review, and ties it to names that do not match the documented Cognito calls. The helper should use the SDK's named methods so the code builds cleanly against the library and its intent is obvious. Login, session restore and id-token saving should behave exactly as they do today.

The helper has two entry points. The session-restore path calls userPool?.c()?.n0(...) with an inline AuthenticationHandler. Its onSuccess releases authenticationSemaphore and saves userSession.b().c() through prefHelper.setIdToken. The sign-in path sets cognitoUser from userPool?.f(username) and calls n0(authHandler). In that handler, getAuthenticationDetails sets the details and then calls a(), and onSuccess calls c() and k0(...) to fetch user details. None of these names says what it does, so I have to infer each from how it is used. c() returns the pool's current user. f takes a username and returns a user. n0 takes an AuthenticationHandler and reports back through callbacks. k0 takes a GetDetailsHandler. a() on the continuation is what moves the flow forward. b().c() on the session yields the id token string.

I map each call to the public Cognito API: currentUser, getUser, getSessionInBackground, getDetailsInBackground, continueTask, and idToken.jwtToken. I considered keeping the short calls behind small named wrappers. That would only hide the problem, so I am not doing it. For n0 I choose the background session call rather than the synchronous one, because every caller relies on asynchronous handler callbacks and on the semaphore being released from inside them.

The null-safe chains stay as they are. A missing pool or current user still results in no call at all. Only a successful session stores a token. The unrelated base-URL change in the REST helper needs its own look.

Tests should pin down three things. The stored id token must equal idToken.jwtToken. The continuation must receive AuthenticationDetails(userName, password, null) and then continueTask. A successful sign-in must fetch details before onSessionReceived is called.